The POSH editor support is not covered end to end. A .lap plan should open as a POSH plan in the POSH editor. Once the module's installer has run, the POSH kit should have its colorings and coloring names, and the POSH options should show as "POSH Editor". The options classes should also be easier to read and check, because their overrides of the base editor options currently go unchecked.

POSHOptions extends BaseOptions for the POSH editor kit under the name "POSH". It contributes no properties of its own, so POSH_PROP_NAMES is empty. getHelpCtx returns the "editing.editor.posh" help id. getString tries this package's bundle and falls back to the superclass on MissingResourceException. None of that behavior needs to change here. What I want in this class is to import POSHEditorKit instead of naming it fully qualified, write the empty array plainly, and mark getHelpCtx and getString with @Override so that a signature that stops matching BaseOptions fails at compile time rather than silently never being called. I also want to move the fallback comment next to the try it explains.

The substantive fix belongs in POSHOptionsBeanInfo. Its constructor path ends in "poshOptions", which does not follow the class's name. I will make it "POSHOptions", matching the package and class name, and annotate its overrides too. Its getPropNames merges the base names with POSH_PROP_NAMES. Since that list is empty, the merge yields only the inherited names, and the comments should say so. A test should pin down several things: a .lap file resolves to POSHDataObject with a POSHDataNode, and the syntax yields the expected tokens. After RestoreColoring's restored() runs, the keyword coloring and its print coloring are registered, the token context list contains POSHTokenContext, the coloring name is "Keyword", and new POSHOptions().displayName() is "POSH Editor".